In the minimap HUD's waypoint marker placement, a local variable only copies the pixels-per-block scale under a second name. It adds nothing and makes readers wonder whether the two values ever differ. Remove the copy so the placement math uses the one scale directly, with marker behaviour unchanged.

The waypoint rendering loop sorts waypoints by distance and takes up to 8. For each one it turns the world offset (wdx, wdz) into UI pixels. It does this by multiplying by pxPerBlk, a local set straight from ppb just before the loop. Nothing else in the lines I'm touching reassigns pxPerBlk, so it is a plain alias. The second name only invites confusion about whether a different scale applies to markers. I'm dropping the local and multiplying by ppb directly. The uiDx/uiDz values, distPx, and the mask-boundary pinning logic after it get exactly the same inputs.

There is no edge case beyond confirming that pxPerBlk isn't read later in the method. The compiler will flag it if it is. Nothing else changes alongside this, and this spot needs nothing more. A test, if any, should pin that marker positions for a fixed ppb, player position and waypoint set stay identical before and after.